The driver "my documents" screen, and several other screens such as settings and account logout, refer to layouts, views, colours, strings and drawables by bare integer values instead of named resource references. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point a binding, click case or colour at the wrong thing, or crash inflation. I want these screens to refer to resources by name so they keep working as resources change. Behaviour and appearance must stay exactly as they are today.

Right now DriverInfoActivity binds every field with @BindView on a raw integer, returns a raw integer from getLayoutId, and lists raw integers in the @OnClick array and in the case labels of onViewClicked. The same is true of the colours passed to ImmersionBar and getColor, the string passed to tvmsg.setText when auditResult is 0, and the two tag drawables set on hint_Sfz, hint_Jsz and hint_Xsz. Nothing ties these numbers to a resource name. The generated binding class repeats the same literals in findRequiredView and castView.

The cause is simple. Resource ids are assigned when the resource table is built, and they shift whenever a resource is added or removed. A literal that is correct today can later point at some other view. The failure is then either a findRequiredView exception naming the field, or a click case that quietly stops matching and drops the tap. The fix is to import com.zenvano.sfdriver.R and use R.id, R.layout, R.color, R.string and R.drawable everywhere a literal now stands. I considered keeping the numbers and adding comments naming each resource, but that still breaks on the next resource change. Using named references is what SettingActivity already does in part, with R.id.tv_invitation_code and R.id.ShowBack, so I am finishing that job rather than inventing a new pattern.

The switch in onViewClicked needs constant case labels. In the app module the R fields are final, so `case R.id.tv_cJsz:` compiles. SettingActivity's switch takes the same approach. I should still check that this class really builds in a module where that holds. If it does not, the switch has to become an if/else chain.

Most of the risk is in getting each mapping exactly right, because a swap would compile and still misbehave. Some names do not match their field. tvmsg binds to tv_hint, and ShowBack binds to toolbar_left here while SettingActivity uses R.id.ShowBack. Some names differ by one letter, like tv_xszid and tv_xkzid, or tv_uXsz and tv_uXkz. The flag strings must stay attached to the same cases: "21" for lin_addRchz and tv_uRchz, "22" for lin_addZgz, "11", "12" and "13" for the view buttons, and "5", "6" and "7" for the uploads. The uploads must stay guarded by auditResult != 0. The two ids in the @OnClick list with no case, tv_uXkz and tv_cXkz, still do nothing, and the Javadoc should name them instead of citing numbers. Colours must keep their roles. White is the status bar. Title_text_color is the title. The audit pending and reject text and background colours go on tvmsg, and text_hint_gray goes on the disabled upload buttons.

Other code must change in step. DriverInfoActivity_ViewBinding has to use the same R.id names in its findRequiredView and castView calls. Otherwise the annotations and the binding disagree, and the error message strings stop describing the right view. SettingActivity gets the same treatment, including its tv_unlogin and ll_Car_hitch cases and its dialog strings. So does LogoutActivity, and whatever other files still carry literals, which need a look one by one.

A test should open the screen and confirm that it inflates with no binding exception. It should tap each clickable id and check that IdentificationActivity starts with the expected flag value, or nothing happens for the two unhandled ids. It should drive showDriverDetail with auditResult 0, 1 and 3 and each state value, and check the visibility, enabled state, colours, text and tag drawables against current behaviour.